In the chat screen, deleting a message with a long press does not last. Lines that arrive from the agent, and lines the visitor sends, come back when the screen is reopened. A deleted message should stay gone, because users expect the deletion to be permanent.

MUCChatPacketListener stores each incoming groupchat line through MucHistoryStore.addHistory and then broadcasts body, nick and type to the screen. addHistory only reports success as a boolean, so the row's database id is lost. KFQChatActivity builds a KFQChatEntity from the broadcast and has no row it could remove. The local send path through MessageDatabase.addMessage has the same gap. The fix is to have both store methods return the insert's row id, which is -1 on failure. The listener passes that id as an "id" extra on the broadcast, and the activity sets it on the entity.

Matching rows by text and time would also be possible, but it is fragile when two lines are identical. Edge cases: a failed insert gives -1. The activity reads the extra with a default of 0 and casts it to int. The test should send one agent line and one visitor line, delete each by long press, and check that the list count drops and that both stay deleted after the screen reopens.